The screensaver activities no longer build against the reworked helper and content packages. ContentManager now lives under the content util package, and the ResourceHelper lookups go by names such as getLayoutId and getStringId. LocalPreviewActivity still uses the old import and old lookup names. It should compile again and behave the same, including the back-key version check.

LocalPreviewActivity imports ContentManager from the old content data package. It inflates its grid layout with ResourceHelper.getLayout, and it reads the "versiontype" string with ResourceHelper.getString when back is pressed. The other activities are moving to the content util package and to getLayoutId and getStringId. Because of that, this class probably no longer resolves these symbols. It also reads oddly next to WelcomeActivity, NetworkPreviewActivity and the new SettingsActivity.

The fix is to follow the renames: point the import at the util package and call getLayoutId and getStringId. I'm not changing any behaviour. The findViewById call on "pro_gd" already uses ResourceHelper.getId, the same form WelcomeActivity is moving to, so it stays as it is. The back-key branch must still compare the string to "compositeversion". That build shows the quit confirmation, and other builds finalize the ad manager and close. I still need to check any remaining callers of the old ContentManager path or the old helper names elsewhere in the project. A test should confirm the grid layout inflates and that back behaves correctly for both version types.